The helper that every scene calls to get its white backdrop is named as if it provides fonts, and its method claims to create a font. Anyone reading WelcomeScene or the other scenes gets misled about what is set as the background. The helper and its method should be named for what they actually do, with no change in behaviour.

Right now WelcomeScene.createScene passes FontProvider.getInstance().createFont() to a(...), and the object it gets back is the scene's background. It is not a font. AdScene, MainMenuScene and PlayScene all do the same, and MainMenuScene, PlayScene and GameScene keep the singleton in a field. GameScene's field even carries a "Manages fonts" comment. I'm renaming the class to BackgroundProvider and the method to createBackground rather than adding a second class next to the old one, because the old name has no other meaning worth keeping. The singleton getInstance stays as it is, and createBackground still builds a new white background on every call.

Every importer and every field type has to move to the new name. I should grep for any other caller of FontProvider, since further files change as well. A test can check that getInstance returns the same instance each time and that createBackground returns a new, non-cached background object on each call.